When a user creates a lock-screen PIN, the app writes the digits into shared preferences exactly as typed, so anyone who can read that preferences file sees the PIN. The stored value should no longer contain the PIN in readable form. Users who already set a PIN under the current behaviour must still be able to unlock with it, without having to reset it.

Today the PinLockActivity listener's onComplete puts the entered pin straight under LOGIN_PIN when the key is absent. On later launches it unlocks only if pin.equals the stored string. I want the stored value to be derived from the PIN rather than the PIN itself. I'll add a small static helper that runs PBKDF2 over the PIN with a random 16-byte salt. It keeps "salt:hash" in the same single LOGIN_PIN key, so no second preference is needed and verification only has to re-derive using the stored salt. Base64 with NO_WRAP keeps the value on one line.

Existing installs complicate things. A plain value written by the current code has no colon, so a colon in the stored string marks the new format. Without one, I compare the entered PIN directly. On a match I write a freshly salted form over it, so old users move over on their next correct entry.

In the test, I check that the value stored after creation doesn't contain "1234" and that "1234" still reaches HomeActivity on a new launch. I also write a plain "4321" into the preferences, confirm it unlocks, and confirm that afterwards the stored value no longer contains "4321".